The Rx chains in ViewComponent call an operator named Illllllllllllllllll that the RxJava types don't offer, so the class doesn't build. That breaks the follow click, the follow-tip polling countdown, the 30-minute card-reset timer and the ad fetch. These chains should use the normal RxJava operator, so the scheduler transformer from ProviderFactory.create() is applied as intended and the component compiles again. The same mistake appears in other room classes too.

In ViewComponent there are four chains with the same shape. Each starts from an Observable: actionView.follow(), RxUtils.countdown for the follow-tip poll, RxUtils.countdown for the 30-minute timer, or LiveRoomApi.fetchAd. Each then passes ProviderFactory.create() to a method called Illllllllllllllllll, then calls compose with LifecycleTransformers.bindLifecycle, then subscribes. ProviderFactory.create() returns a transformer, and the next step already applies a transformer with compose. So the name is unclear, but the intent is compose. Other room classes (RoleComponent, RoomInfoAreaView, CurrentQuestionComponent) have the same pattern with that same name, and there it becomes compose as well.

The fix is one call per chain: Illllllllllllllllll becomes compose(ProviderFactory.create()). The other files also rename strange lifecycle and subscribe calls, to as and subscribe. Here the lifecycle step is already compose(bindLifecycle(...)) and the subscribe calls are normal, so I keep those as they are and don't switch to as. Changing them would alter the return types for no gain. Nothing else in the chains changes: the countdown step still depends on isFirstHideFollowTipCheck, and the follow result still goes to onFollowResult.

To check it, the module has to compile. After that, a test should confirm each chain still subscribes on the schedulers set by ProviderFactory.create() and is disposed when the lifecycle ends. In particular, pollDisposable and timerDisposable must still hold disposables that stopTimer can cancel. Other files with the same odd names probably need the same fix.